The game-result and card notifications in Notification compare game type, extra card type and player status against bare numbers: 3, 2 and 5. Readers have to guess what each one means, and the comments repeat the numbers instead of naming the states. Other game classes are moving to named codes. The comparisons here should read in the same terms, and no message sent to clients should change.

Notification decides several outputs from raw integers. For the win and loss messages, a game type of 3 swaps "You won/lost N coins" for a plain "You won/lost the game." When sending card JSON, an extra card type of 2 gives CARD_TYPE "OPEN", and every other value gives "DECK". In the score payload, a player status of 5 writes the string "LOST" into SCORE in place of the numeric score. Each of these numbers stands for a concept defined elsewhere, and the only way to tell what it means today is the comment beside it.

Player, Game and PointGame are being switched to named constants: TableTags for player status, RoomTags for variants, DealTags for deal state, and Card for the extra card type. I'll do the same here so a status or type check reads the same everywhere. The status check is written as TableTags.REMOVE, which PointGame also uses for the "lost/removed" player. The extra card check becomes Card.OPEN. The game-type check becomes Game.PRACTICE, since Game already owns game-type semantics. I need to import TableTags. Game and Card are probably already reachable from this class.

The risk is entirely in the values. Game.PRACTICE has to equal 3, Card.OPEN has to equal 2, and TableTags.REMOVE has to equal 5. Otherwise the client-visible strings change silently. I'll confirm each definition before relying on it. Tests should pin down three things: the "You won the game."/"You lost the game." text for practice games versus the coin text for other types, "OPEN" versus "DECK" including unexpected values, and SCORE being "LOST" only for the removed status.